When the alarm confirmation screen is closed before its countdown finishes, the wake lock it depends on stays held, so the device may be kept awake with nothing showing. If that screen goes away without ever opening the ring screen, the wake lock should be released.

Right now onFinish hands the alarm to AlarmRingActivity and leaves countDownTimer set. onDestroy cancels the timer if it is non-null, but it never releases the wake lock. In the dismissed-early path, nothing takes over the lock and it probably stays held. To release it only when the ring screen was never launched, I use countDownTimer itself as the marker. onFinish sets it to null because the timer is spent and the ring screen now owns the lock. onDestroy then calls WakeLockUtil.release() only inside the non-null branch. That way, the normal finish-and-close path does not release a lock the ring screen still needs.

I still need to check the other places that cancel the timer, probably the button handlers in onClick. If they null it out without releasing, the lock would leak again. If they release it themselves, it must not be released twice. A test should cover both cases. Destroying before onFinish must release the wake lock. Destroying after onFinish must leave it held.